The location-report job test checks only that the main screen's first resume sends my latitude and city (Shanghai) to the backend. It says nothing about what that report is for. Nothing checks that the same-city ("同城需求") tab then lists people from my reported city. A regression there would go unnoticed: the tab could show nobody, or show people from other cities. The job's test should also confirm that the same-city list includes a requirement posted by someone of the opposite gender in my city and leaves out one posted from a different city.

Today the test runs the main screen with the location permission granted and a shadowed Geocoder that resolves to Shanghai. It waits for the backend to receive my position, then reads my profile and asserts latitude "31.2304" and city "上海". That covers the reporting half of J27 only. The point of reporting a city is that the same-city tab filters on it, and no assertion ties the two together. So I want to extend this same test instead of writing a new one, because the reported city only exists once this flow has run.

To have something to filter, I need two other users who have published requirements. I'll add a small helper, `poster`. It logs a phone number in through `api/app/sms-login` with the test SMS code, sets gender through `register-step1`, posts a location with a given city to `api/common/location`, and publishes a requirement through `register-step4-v2`. It returns the user code from the login response. I reuse `PhoneLoginJobTest.backend` the way the rest of the file already does. The gender of the posters should be the opposite of mine. I derive it from `me.get("gender")` ("1" becomes "2", anything else becomes "1"), since the listing probably shows only the other gender. A poster of my own gender could be missing for that reason alone and would blur what the test is checking. One poster is in 上海 and one in 北京, both with identical coordinates. That way only the city string differs, and the assertion is about city filtering, not distance.

For the UI side, launching the whole main activity and finding the tab would be fragile. Instead I host `UserListFragment.newInstance("nearby")` in a bare `AppCompatActivity` whose content is a FrameLayout with a generated id. I commit it with `commitNow` so the view exists right away. I then take the `R.id.rv_tx` RecyclerView. The load is asynchronous over a real backend, so I loop up to 100 times: idle the main looper and sleep 20 ms, stopping early once the adapter has items. That gives a bounded wait without hanging forever. Whether "nearby" is the right type key for the same-city tab is something I should confirm in the fragment before relying on it.

I read rows through `UserListAdapter.getCurrentList()` and collect each `RankUserBean`'s user code. The assertion requires the Shanghai poster's code to be present and the Beijing poster's code to be absent. The list of codes is the failure message, so a failure shows what actually came back. An empty list after the wait fails the containment check, which is the right outcome. Any other people in the list are harmless, because I check membership, not exact equality.

The test needs imports for `assertTrue`, View, FrameLayout, AppCompatActivity, RecyclerView, RankUserBean, UserListFragment and UserListAdapter. The class Javadoc should also say that J27 now covers the same-city listing. The phone numbers 13900000271 and 13900000272 are new, so they should not collide with accounts other tests create.